In the Compose profile header, tapping the avatar opens the profile, but tapping the member's name beneath it does nothing. Users naturally tap the name, so it should open the profile in the same way the avatar does.

Today ProfileHeader renders the avatar with Modifier.size(96.dp).clickable(onClick = onProfileClick), so only the picture responds. The header text, the member's name from profile.header, is a plain Text with titleLarge style and no click handling. The subheader beneath it is also inert. The motivational block already has its own clickable Column wired to onMotivationClick. The gap is simply that the most visible label, the name, is not a target.

I will give the header Text a Modifier.clickable with the same onProfileClick, so both targets share one callback and cannot drift apart. I am not wrapping avatar and name in one clickable container. That would need a layout change, and it could swallow or overlap with the motivation click area. When header is null, nothing is rendered, which is fine. A UI test should tap the displayed name and assert that the profile destination opens, the same way the avatar tap does.